Several parameter names in DialogUtil are misleading. Both single-button showAlertDialog overloads call their button text rightBtnMsg, but that text ends up in the first button and the second button is hidden, so "right" is wrong. showCustomerToastDialog names its int parameter Gravity, which hides android.view.Gravity inside the method, reads like a class, and needs a comment to explain it. I want these renamed so each name matches what the value is and the javadoc agrees. Callers must see no change in behaviour.

Today the two single-button overloads of showAlertDialog take a String named rightBtnMsg and pass it as the third argument to the longer showAlertDialog, with null for the other button text. The existing comment says this text goes into button 1 and button 2 is hidden, so calling it the right button is wrong for anyone reading the signature. I'm renaming it to btnMsg in both overloads and in their @param tags. The centerGravity overload forwards it the same way, so it gets the same name.

In showCustomerToastDialog the int parameter is named Gravity. Java allows this, but inside the method it hides android.view.Gravity, so toast.setGravity(Gravity, 0, 0) looks like a class reference when it is really the caller's int. The comment above that call exists only to explain this. Renaming the parameter to lowercase gravity makes that comment unnecessary, so I'm deleting it along with its note about zero offsets, which the call already shows. I'm also updating the javadoc line. A side effect is that android.view.Gravity constants become usable inside the method again, though nothing there needs them yet.

The other option is to leave the names alone and add more comments. I'd rather fix the names, because the comments only work around the bad names. Java parameter names are not part of the call contract, so every caller compiles unchanged. The null-or-empty guard and the inflate logic stay exactly as they are. No test can catch a pure rename. The checks that matter are that the project still compiles and that an existing caller passing a Gravity constant still places the toast at that position with zero offsets.